The air-conditioning schedule accessibility helper does not build cleanly against the current shared types. It declares the device time zone with an unclear type name rather than the zone's real class. It also builds the "scheduled daily empty" and "scheduled daily block" content descriptions through a project-local formatting helper instead of Compose's own string resource API. The goal is for the helper to use the real types and the standard Compose call while producing exactly the same spoken descriptions. Screen-reader users should notice no difference.

Today the helper builds one description per schedule day. When the day has no blocks, it formats `accessibility_contentDescription_scheduledDailyEmpty` with the mode name, or the off text if there is no mode. Otherwise it formats `accessibility_contentDescription_scheduledDailyBlock` for each segment, using the mode name (falling back to `common_off`) and the start and end times formatted through `TimeFormatting`. It then joins the results with "\n". Both paths call `StringResources2.getFormattedString(res, args, composer)`. The block loop also keeps a local `deviceTimeZone` typed as `Time$Companion$DEVICE_TIME_ZONE$1`, which is not a type I can rely on.

`Time.DEVICE_TIME_ZONE` is probably declared as a `java.util.SimpleTimeZone`. The other call sites being fixed alongside this one all assign it to a `SimpleTimeZone`. So I retype the local and swap the import. I keep the local itself because it matches the neighbouring code, and dropping it is a separate cleanup. For the strings, I use `StringResources_androidKt.stringResource(res, args, composer, 0)` directly rather than keeping the local wrapper. Its last parameter is the changed-flags int, and 0 is the neutral value here because the arguments are freshly built arrays.

Both branches have to switch, or the empty-day path and the block path would go through different code. Group handling around `composer.endReplaceGroup()` stays as it is. The remaining call sites that still name the old zone type also need the same retyping. A test should check that an empty day with a mode, an empty day with no mode, and a day with several blocks produce the same description strings as before, with blocks separated by newlines.